The plotted parameter view has three related problems. Plotting one parameter against another stops the x parameter from seeing its own updates. Asking for auto-fit does not always give a full fresh run of automatic scaling. In light mode, x is folded by a rounded window width, so fractional widths fold wrongly. All three should behave correctly so the plots track and scale as users expect.

Right now `addSample` gets the x value through `xWrapper.getSampler()`. That getter has a side effect: it sets `is_updated = false` on the wrapper it is called on. So every sample added against a non-Time x axis silently clears the x wrapper's update flag, and that wrapper's own changes can go unnoticed. I'll read `xWrapper.ySampler` directly so the x wrapper's flag is left alone. I'll also narrow the getter's comment so it no longer describes that cross-wrapper effect. Separately, `autoFit` only turns the auto-fit modes back on, clears the custom flags and sets `is_updated`. It leaves `div_auto_fit_count` and `mid_auto_fit_count` as they are. If it is called while a mode is still running, the counters are probably part-way along, so the promised run of six automatic values comes up short. Resetting both counters inside `autoFit` makes that guarantee hold on every call.

In light mode, `x_mod` is `Math.round(x_div)` as a long. Any non-integer window width is folded at the wrong place, and a width under 0.5 rounds to zero. I'll keep `x_mod` as a double equal to `x_div`. `Long.MAX_VALUE` still works as the "don't fold" value outside light mode. I still need to check that the later arithmetic on `x_mod` is fine with a double. Tests should cover three things: plotting against an x wrapper keeps that wrapper's update flag; a second `autoFit` called mid-run produces six automatic values again; and folding with a fractional width such as 0.4 or 2.5 lands at the right x positions.